DocumentationTest opens its documentation UI by repeating, nearly line for line, the setup that LoyaltyUITest performs before each test: the mock Vaadin session, the Spring request attributes, the temporary UIID and the desktop user-agent. The only real difference is which UI bean is created. Two copies of this sequence can drift apart, and any other test that needs a different Spring UI would have to copy it a third time. I want the base test class to be able to open any Spring-created UI the same way, and DocumentationTest to rely on that instead of its own copy.

Right now openDocumentationUI tears down MockVaadin and calls MockVaadin.setup with a lambda. The lambda puts ServletRequestAttributes wrapping the current request into RequestContextHolder, sets a UIID of 1 in CurrentInstance, fetches DocumentationUI from the Spring context, and clears the UIID in a finally block. After that, giveDesktopBrowserDetails wraps the current request so getHeader returns a Chrome-on-Linux string for "User-Agent", and passes it to the session's browser updateRequestDetails. Its comment says it does this "as the base does for /loyalty". So the whole block copies the base openLoyaltyUI, and the only difference is DocumentationUI.class where the base has LoyaltyUI.class.

The clean fix is to take the class as a parameter in the base. I'll give LoyaltyUITest a protected openUI(Class<? extends UI> type) that holds the existing setup body with context.getBean(type), and have the @Before openLoyaltyUI call openUI(LoyaltyUI.class). I could instead make the subclass override a hook method that returns the UI class. That doesn't fit here, because DocumentationTest still wants the ordinary LoyaltyUI opened before each test. It only switches UIs inside a helper that also takes section and object. An explicit method that can be called more than once suits that better. The desktop user-agent step has to be part of openUI, since that step is exactly what the local copy was reproducing. I still need to check that the base's browser-details code sits inside the extracted method and not after it in openLoyaltyUI.

Once openUI exists, DocumentationTest drops its lambda, giveDesktopBrowserDetails, the DESKTOP_BROWSER constant, and the imports those used: VaadinServletRequest, VaadinServletService, VaadinSession, UIID, CurrentInstance, HttpServletRequest and its wrapper, RequestContextHolder and ServletRequestAttributes. The MockVaadin.tearDown() call stays before openUI because a session is already open from @Before. Setting the section and object parameters on the unwrapped MockRequest, and calling loginAs("admin"), stay as they are and come after openUI.

There are no new tests to write. The existing DocumentationTest cases should pass unchanged, and that shows the shared path still produces a desktop-detected DocumentationUI with working request-scoped beans. Every other LoyaltyUITest subclass goes through openUI through the @Before, so they also confirm the refactor didn't change the default setup.